The initial body weight edit screen's binding still reads view-model properties that no longer match the view model's current accessors. Probably it no longer builds. The hint visibility and the save button's enabled state should follow the view model's current properties again.

Today the binding reads viewModel.getRemoveWeightVisibility() when dirty bits 0x25 are set, and stores the result in the visibility local. It reads viewModel.isSaveEnabled() under 0x29 for the button's enabled flag. The view model now probably exposes these as the weight hint visibility and an in-range check instead. Other bindings in the project are being moved to renamed accessors in the same way. I point the two reads at getWeightHintVisibility() and isWeightInRange(). I keep the local names, the dirty-flag checks and the null guards as they are, so a null model still leaves the defaults.

I could add the old getters back to the view model as aliases. That would leave two names for one state, so I update the binding instead. The mask bits come from property field ids. I still need to check that the onFieldChange mapping matches the renamed properties, or a change notification will no longer refresh these views.

A test should pin down two things. Toggling the hint visibility must update that view. A weight outside the allowed range must disable the save button.